The drawing code that lays wall tiles along track segments is hard to follow because of its names. Its three shared scratch vectors are called backLayer, frontLayer and cursor, which suggests they are render layers and a UI cursor. In fact they hold a segment's section bounds and the point where each tile goes. A nearby comment also cites a Collision member that the condition under it does not use. I want names and comments that say what the values are, with rendering behaviour left exactly as it is.

In renderTiles, each segment passes backLayer and frontLayer to Collision.computeSectionBounds. The loop then steps progress by increment up to segmentLength. On each step it calls Collision.trackPoint into cursor, shifts x and y right by 10 to leave fixed point, and draws the frame with anchor 3. The names do not describe the roles. The first two hold the start and end bounds of the segment's section, not layers, and cursor is the centre of a tile. The comment above the active-entity check says the cooldown is compared against Collision.computeLimit, but the condition calls Collision.elapsed(world). That mismatch can mislead a reader.

I am renaming the fields to segmentStart, segmentEnd and tilePoint. I am also updating the comment inside the loop and the one above the condition so they match what the code uses. I am keeping the fields as static scratch values. Making them locals would allocate on every frame, and the class comment already states the no-overlap rule that shared scratch requires. The rename is local to this class because the fields are private, so nothing outside it should break. The same naming cleanup is happening in Steering, Launcher and Position, though Steering also drops a static block that built two unused Vec2 objects.

The odd case I am leaving alone is the one the existing comment warns about. A tile narrower than 2 pixels makes increment zero, and then the loop never advances. Behaviour must stay exactly the same. A check should confirm that tiles are still drawn at the same positions along each segment, and the build confirms that no stale references to the old field names remain.